Every screen that reads or edits profiles goes through `withProfile`, and today that helper is an unimplemented stub that throws. Listing, creating, importing, updating and activating subscriptions all fail. The app needs a working profile store so these screens function.

Right now `withProfile` is `TODO("profile manager")`, so any caller crashes. The store class is being written separately, with SQLite rows plus a downloaded file per profile. Its methods block, so calls have to run off the main thread. What is still missing is one instance whose lifetime is the whole app and that callers can reach. The application object is the natural owner. I construct `ProfileManager(this)` in `onCreate` right after `Global.init(this)`. I expose it as a `lateinit` property with a private setter so nothing replaces it. `withProfile` then casts `Global.application` to `MainApplication` and runs the block on `Dispatchers.IO`.

Building the manager inside `withProfile` on every call would create a fresh `SQLiteOpenHelper` each time, so a single shared instance is better. The cast only holds if `Global.application` really is the `MainApplication` instance. That probably needs a check, including under test runners. The `lateinit` also means nothing may call `withProfile` before `onCreate` assigns the property. A test should show that a profile created through `withProfile` later comes back from `queryAll`.